The HTTP request class has the same "where does the host end" logic written out twice: once when stripping path information to get the host, and again when building the request location. Each copy finds the first "/" or "?" and picks whichever comes first. These copies can drift apart and make the code harder to follow. The POST path also encodes the request body to bytes twice, once for Content-Length and once for writing. I want this cleaned up with no change in behaviour.

Right now the host extraction takes the index of the first "/" and the first "?" in the protocol-less URL and uses the "?" when it comes first or there is no "/". The code in run that builds the location from url2 repeats that comparison inline. When the query wins it prefixes "/" to the substring, otherwise it takes the substring from the "/". If neither is found the location is empty. I'll pull the index logic into a small private static helper, pathStart, that returns the earlier of the two indices, or -1 when there are neither. Both places will call it.

In the location code I could have kept two separate indices to know which character was found. Checking charAt(i) == '?' at the returned index is simpler and gives the same result. If a "?" comes before any "/", the location becomes "/" plus the rest. If a "/" is found first, or there is no "?", the location starts at that "/". If neither is found, it stays empty.

For the body, data.getBytes() is called twice with the default charset, so I'll compute it once and reuse the array for both Content-Length and write. That avoids a redundant allocation and guarantees the length matches what is sent.

Tests should pin the edge cases for host and location:
- a URL with only a path;
- a URL with only a query, such as host?x=1, which gives location "/?x=1";
- a "?" before a "/" inside the query;
- a bare host, which gives an empty location.

A POST test should also check that Content-Length equals the bytes written.